The per-activity boolean array that stops a second upload or API call while one is still running is named `permissionFlags`. It has nothing to do with Android permissions. It tracks in-flight requests by callback id, and the callbacks clear the entry when the response or error arrives. The misleading name makes the upload guards in the tab and web activities hard to read. The array should be renamed to something that describes what it tracks, with no change in behaviour.

In this activity, slot 0 of the array guards the document-photo upload and slot 1 guards the video upload. chooseImage and recordVideo check the slot and show a "please wait" toast if it is set. onActivityResult checks the slot again, sets it, and posts with callback id 0 or 1. The response callbacks (ActivityDataCallback, FragmentDataCallback) use the response code as the array index and reset that entry to false on both success and error. So each entry means "a request with this id is pending". I'm renaming the array to pendingRequests because that says exactly this. Adding comments next to the old name would leave every caller still reading "permission".

The field is declared in a shared base activity, so this has to be one project-wide rename. That covers the base class, both callback classes (including their comments, which mention the array by name), and every activity that reads or writes it: login, settings, password change, the message lists, the person centre, the web activity and this one. Any occurrence that gets missed will fail to compile, so the build itself catches stragglers. I also need to search for reflective or string references to the old name, though I probably won't find any. The indices, toast texts and set/clear order all stay as they are. A useful test would start an image upload, try a second one before the callback fires and check that it is refused, then check that it is allowed again after success or error.